The string that SyncEventCif.toString() returns opens a bracket after the class name but never closes it. Log lines and debug output for this event therefore look truncated and are easy to misread. The output should be a properly closed bracketed representation.

Right now toString() builds "SyncEventCif [" and then appends each field: mEventTo, mRequestReason, mEventType, mResourceUrl, mTid, mBotServiceId, mTimeStamp and finally mCif. It stops after mCif, so the opening bracket is never matched. Anyone reading logs can't tell where the event ends, and it probably looks like the output was cut off. The smallest correct fix is to append a closing "]" after mCif. I could rewrite the method with a StringBuilder or a formatting helper, but that would change nothing else about the output and would make the diff noisier. I'm keeping the field order, labels and separators exactly as they are.

A null mCif still renders as "null" and now gets the closing bracket after it. No other code needs to change. A test should build a SyncEventCif with known values and assert that the full string, ending in "mCif=...]", matches exactly. It should also cover a null mCif.